The shared helpers for the job tests under psdi.app can only give a client session that connects in-process and holds local references to the server's objects. Nothing lets a test exercise the path a client in another process takes, where it talks to the server over RMI and works through remote stubs. Bugs that show up only across that boundary, such as objects that fail to export or serialize, go untested. Tests need a simple way to get such a remote-connected session for a given user.

Today the helper starts the server on an in-memory database with seed rows, then gets an MXSession, sets the user name and connects. Nothing sets a host, so the session probably resolves the server locally and gets plain Java references. To get remote stubs instead, the server has to be reachable through an RMI registry, and the session has to be told to connect by host and name. I start the same way, then export the MXServer once per JVM and create a registry on a port left free after binding and closing a ServerSocket on port 0. I rebind it in a fresh registry under mx.getName() and keep the port in a static field. The synchronized block guards that one-time setup, since several tests may call it. There is a small race between closing the probe socket and creating the registry, which I accept for tests.

I then set the host as localhost, the port and the server name. A session in the same JVM may still short-cut to local objects. Setting mxe.allowLocalObjects to false around connect should prevent that, though I still need to check how the session reads it. I clear the property in a finally block under the class lock, so sessions connecting afterwards keep local objects. A test should check that the session's objects are remote stubs and still work for the given user.